The base fragment class in the shared UI module does not build. It is written against names that match nothing in the libraries it uses. The disposable containers are imported under the unclear names a_2 and b_2 and called through single-letter methods. The action bar and window-insets calls use names like u, A, B, f and g. The padding and bar-colour helpers it imports from the utils package are not the ones that package provides. Every screen inherits from this class, so it should compile and keep its behaviour, calling the real RxJava, AppCompat and AndroidX APIs and the module's own bar-colour helper.

Today the fragment keeps two disposable containers. It adds itself to detachDisposables, recreating that container first if it is already disposed. It disposes detachDisposables in onDetach and destroyDisposables in onDestroy. When a title is provided, it turns off the action bar's custom view and sets the title from either a resource id or a string. It paints the status and navigation bars in one of two ways depending on isLightStatusBar. An insets listener pads only the top of the root view by the system-bar inset. The intent of each call is clear from context. The names it calls through are not: the disposables types, b and d on the container, u, A and B on the action bar, f, g and b on the insets, and three helpers in utils that don't match what that package exposes.

I bind each call to the real API it plainly means. The containers become CompositeDisposable and Disposable. I keep them aliased as a_2 and b_2 so the field declarations and the recreate-after-dispose logic elsewhere in the class need no edits; renaming everywhere is tidier but touches more lines for no change in behaviour. The container calls become add and dispose. The action bar calls become setDisplayShowCustomEnabled(false) and the two setTitle overloads, so the Int branch still resolves the resource and the String branch takes the text as is. For insets I use getInsets(WindowInsetsCompat.Type.systemBars()) and read top. For padding I alias core-ktx updatePadding as applyPadding. That keeps the call site readable, and updatePadding with only top named leaves the other three sides as they are, which matches the comment that only the top edge is padded.

For bar colours, the utils file has setBarColors on Window, taking a context, a colour and a default colour. It resolves both through the theme-attribute resolver and decides light icons from whether the two differ and the theme isn't night. Both branches here already pass attribute ids: ColorResources.uikitStaticBlack, or statusBarColorAttr with android.R.attr.statusBarColor. So routing both through setBarColors fits. setBarColorsFromAttrs also exists, but it needs the light-status and light-navigation flags worked out by the caller. Using one helper keeps the light-icon rule in one place. I still need to check that the rest of each call's arguments line up with setBarColors' parameter order.

Edge cases are few. After dispose, a CompositeDisposable rejects later additions, which is why the existing isDisposed check recreates detachDisposables before adding. That logic stays as is. destroyDisposables gets no such guard in the code I'm touching. If anything adds to it after onDestroy, it is probably disposed straight away, and that's worth a look separately. The insets listener returns CONSUMED only when consumeInsets is set, and that stays the same.

A test should pin down behaviour, not just compilation. A fragment with a title resource and one with a string title should both show that title with the custom view off. After a simulated insets dispatch, the root view's top padding should equal the system-bar top inset and the other sides should be unchanged. A disposable added after detach should land in a fresh container. The status bar colour should match the resolved attribute in each isLightStatusBar branch.